The notification job service is hard to read and maintain. Several calls use fully qualified class names inline, such as the Gson, badge-count and store-opening classes. Local variables have opaque names like rid, intent01 and localNotificationManager. There is a leftover explicit cast and a temporary Type variable in the JSON parsing, and the log calls build one-element string arrays by hand. The wanted outcome is a cleanup with no change in behavior: the same notifications, badges, intents, rescheduling and log output, in code that reads like ordinary idiomatic Java. This matters because other cleanups are happening across the codebase.

Right now showNotification only shows a notification between hours 9 and 21, because the check is hour > 8 and hour < 22, and only when the type is not "open". In that case it bumps the badge count through a fully qualified me.leolin.shortcutbadger.ShortcutBadger call. It builds a PendingIntent with a request code stored in a variable called rid, and posts through localNotificationManager using a time-based id. Otherwise it handles "keysearch:" links with an intent named intent01 and "moreapp:" links through a fully qualified lib.promo.core.StoreHelper.open. The fetch task creates com.google.gson.Gson inline, stores Notify.getFlType() in a java.lang.reflect.Type local, and casts the fromJson result to Notify. onStartJob and onStopJob pass new String[]{...} to RingtoneUtils.logMessage.

Nothing here is broken. The problem is readability. The inline qualified names hide real dependencies that belong in the import block, and the variable names say nothing about what they hold. The cast is unneeded when the Type is passed directly, because Gson's generic fromJson(String, Type) infers the return type from the assignment target. The array wrapping is unneeded if logMessage is varargs, which it probably is; that needs a quick look at RingtoneUtils. If it takes String... then passing a single string compiles to the same call.

So I'll import Gson, StoreHelper and ShortcutBadger, and drop the java.lang.reflect.Type import once the local is gone. I'll rename rid to requestCode, intent01 to searchIntent and localNotificationManager to notificationManager. I'll inline the type argument to fromJson and drop the cast. I considered keeping the Type local for clarity. But its only job was to feed fromJson, and the call reads fine without it. Renaming the class-level things or restructuring the hour check is out of scope. This is a rename and import cleanup, not a logic change.

There are a few edge cases to check. Gson's fromJson(String, Type) is generic, so inference needs the assignment target to be Notify, which it is. Adding imports must not clash with any same-named class in the package; I should confirm there is no local StoreHelper or Gson class. Every reference to the old names must be updated: intent01 appears in putExtra, setFlags and startActivity, and all three must use the new name. The time-based request code and the notification id stay computed exactly as before.

Nothing outside this file has to change for it. The same style of cleanup is going on elsewhere in the codebase. RingtoneRepository is losing a redundant cast and getting clearer names. NotificationHelper is using Calendar.FRIDAY and Calendar.SATURDAY in place of 6 and 7. RemoteLoader is importing its okhttp3 types. So this file should match that direction rather than needing any coordination.

Since behavior should be identical, a test should pin down the outputs, not the structure. Parsing a sample notify JSON through the fetch task should yield the same Notify fields. A notification of a non-"open" type during allowed hours should increment the badge count and post one notification. A "keysearch:" link should start the launch activity with the onSearchKey extra stripped of its prefix, plus the SINGLE_TOP, NEW_TASK and CLEAR_TOP flags. A "moreapp:" link should call StoreHelper.open with the package after the prefix. The onStartJob and onStopJob log lines should keep their exact text.